The click handling in the add-new dialog builds its intents and share objects under confusing numbered names such as myIntent1 through myIntent4, myIntentstick1, socialPlatform1 and shareObj1. The numbers mean nothing, don't match the order of the cases, and make it hard to tell what each block launches or to spot copy-paste mistakes between the near-identical sticker cases. I'd like these locals to have plain, descriptive names that say what they hold. Nothing else should change: the same activities, extras, flags and request codes must be used.

The click dispatcher switches on drawable resource ids and, for each entry, builds an Intent and fills it with extras before starting an activity. The doodle entry either wraps the shared SocialPlatform from grid_shareObj and starts StickyMediator, or starts DoodlePlusActivity for result with request code 107. The speeches, badges, labels and decorations entries each start DownloadGalleryWebview for result with code 104 and differ only in the values of "key", "decoration_sticker_key" and "type_id" and in the order the extras are put. The video and audio call branches take the SocialPlatform from grid_shareObj, set the type to "Video_Call" or "Audio_Call", and pass it under "SOCIAL".

The problem is readability. The locals carry suffixes that hold no information: myIntent2 is speeches, myIntent4 badges, myIntent3 labels, myIntent1 decorations, and the doodle fallback is myIntentstick1. The suffixes were probably added at some point to avoid clashes between cases sharing a scope, but every one of these cases now has its own braces, and the doodle and call paths sit inside their own if or else blocks, so the numbering no longer does anything.

My plan is to rename rather than restructure. In the four sticker cases the local becomes intent. In the doodle path the fallback intent becomes doodleIntent, matching the name already used for the StickyMediator intent in the other branch, and socialPlatform1 becomes socialPlatform. In both call branches shareObj1 becomes shareObj. I could pull the four sticker cases into one helper that takes the key and type id, since they obviously share a shape, but that touches behaviour-bearing code and changes the structure of the switch. A pure rename keeps the risk close to zero and leaves that consolidation for separate work.

The main thing to check is scoping. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to confirm that the enclosing method has no local or parameter already called intent, doodleIntent, socialPlatform or shareObj. A field with one of those names would only be shadowed, which compiles but would be confusing. Inside the doodle if/else, declaring doodleIntent in both branches is fine because each is its own block. The same goes for shareObj in the two call branches and for intent across the braced sticker cases. I also have to catch every use of each old name, including the multi-line putExtra call on the doodle fallback and the startActivityForResult calls, so that no stale reference is left to break the build.

Nothing outside this method should need to change, because these are method locals. The extra keys "SOCIAL", "OutsideNgage", "isDoodle", "moduleid" and the rest stay exactly as they are, so receiving activities see the same data. The flags, the context versus activity choice for setContext, and the request codes 104 and 107 also stay the same, which means onActivityResult handling elsewhere is unaffected.

Because behaviour should be identical, a useful test captures the Intent started for each of these drawable ids and checks its target class, request code and full extras bundle: "key" and "type_id" for each sticker case, "isDoodle" and the SocialPlatform type "images" for the doodle path, and "Video_Call" or "Audio_Call" on the SocialPlatform passed under "SOCIAL". If those assertions pass both before and after the rename, the rename did not change behaviour.